When proxying a media request, the audio handler leaves the upstream HTTP response open whenever it gives up on it. This happens on a wrong content type, an unusable Content-Range length, a 416 Range Not Satisfiable reply, a 401, or any other unexpected status. Each of these failures leaks a connection and its body. On a device that retries or preloads often, the leaks pile up and can starve the HTTP client's connection pool. Every path that abandons the upstream response should release it before moving on or throwing.

Today the handler gets webResponse and branches on the status code. On the success path it checks the content type and reads the total length from Content-Range through getLengthFromContentRange, then carries on. It throws IllegalStateException when the type is neither audio nor video, or when the length is not positive. The 416 branch commits the cache file and serves from cache. The 401 branch and the catch-all else both throw. None of these early exits closes webResponse, so the body stays open and the connection never goes back to the pool.

The fix I want is the smallest one: close the response right at each point where we abandon it. Wrapping the whole block in try/finally or try-with-resources looks tempting, but the success path probably hands the body off to stream to the client after this method's checks, so closing it unconditionally would break playback. getLengthFromContentRange can throw on a missing or malformed header. I'll wrap that call in a try that closes the response and rethrows the RuntimeException unchanged. In the 401 and else branches, the exception message still calls StatusLine.get(webResponse) after the close. That should only read the status line and not the body, but it's worth confirming. In the 416 branch I close before committing the cache, since that path never uses the upstream body. I'm assuming close() is harmless to call once per path, and I still need to check that nothing later closes it again in a way that misbehaves.

Tests should mock a response for each failure case (bad content type, bad Content-Range, a length of zero or less, 416, 401, 500). Each should assert that close is called exactly once and that the same exception and cache behaviour as before still occurs. A success-path test should assert the response is not closed early.